Several identifiers in the inventory sync code are misspelled or misleading, and they make the code harder to read and search. In the online configuration class, the material-inventory transmission record variable is spelled "fichaMatetialInv". The record id parameter passed through the send and validation status updates is called "irID", which says nothing about what it holds. Related classes have the same problem. I want these names corrected so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In this class, the fichas method builds listaFichas from two transmission records. One comes from DBInventario and one from DBMaterialInventario, and each is added only when non-null. The second local is spelled fichaMatetialInv, which is a plain typo. The public methods atualizaStatusEnvio and atualizaStatusValiacao take a parameter named irID and pass it straight through to the private atualizaStatus. That method then hands it to super.atualizarStatusEnvio along with faixa 0 or 1 and the FLD_ENVIO or FLD_VALIDA column. What irID stands for is unclear. The value is the identifier of the record whose status is being written, so I'm naming it idRegistro. That keeps to the Portuguese naming used across the project.

I'm only renaming local variables and parameters. Java doesn't bind parameter names at call sites, so callers and the overridden interface signatures are unaffected. atualizaStatusValiacao is a public override whose name looks misspelled too. I'm leaving it alone, because renaming it would also mean changing the interface and every implementation. That goes beyond this cleanup and would need its own look. The null-versus-empty-list contract of the fichas method stays as it is, and so does its comment.

The same pass should cover sibling files with similar issues. Examples are a_tichaInventario and a dbInventario local that actually holds a DBMaterialInventario. Others are an insertId that really holds an update count, and an activity parameter typed as Context. The option constant OC_SINCRONISAR, and chave/valor, which are really a where clause and its args, belong here as well. Each is purely local, so I have to rename every use consistently in its scope and update any javadoc @param tags to match. One example is the getDescricao comment that mentions codOS.

Nothing here needs a new test, because behaviour doesn't change. What matters is that the project still compiles and the existing sync paths behave the same. Concretely, status updates must still reach the right column for each faixa, and material-inventory records must still be added to the transmission list when present.